The gameplay screen no longer builds because it still calls the old UI builder methods. The shop and level screens have already moved to the renamed node and label API, and the shared text styles now expose colours by plain name. The gameplay screen should use the current API so the project compiles again. Its top bar, score, time and coin labels, item slots, back and pause buttons, and progress bar should look and behave as before, with the bar tinted differently when progress is low.

The gameplay screen builds its HUD with a chain of builder calls: item-bar buttons with a pink count badge, a top bar with a pink score background, a pulsing score label, a time label, a coin panel with its count, a pause button, and a progress bar whose fill tint switches when the clamped ratio drops below 0.2. Every piece of this is written against method names that the rest of the UI code has stopped using. Across the project `child` has become `addTextStyled`, `textLabel` has become `addText` with an audio system argument, horizontal shifts go through `setFrame`, vertical ones through `setWeight`, and label scaling through `setWrapWidth`. This screen still calls `toImage`, `setScaleFactor`, `setPositionX`, `setPositionY`, `asPanel().addX`, and the colour constants `lowProgressColor` and `progressColor`, so it fails to compile.

The fix is a mechanical move to the new vocabulary. I'm keeping the structure and the numeric arguments exactly as they are. `toImage()` on a button becomes `getParentNode()`, which still returns something that takes `setStroke(0.4f)` and, for the pause button, `setPositionTo` and `setZ(152)`. Every `setScaleFactor` on a label turns into `setWrapWidth` with the same factor, which matches how the shop screen now sizes its name and description labels. `setPositionX` on the item-slot buttons, the back button and the coin count becomes `setFrame`. The coin count's `setPositionY(-2f)` becomes `setWeight(-2f)`. For the tints I'm using `TextStyles.red` when progress is low and `TextStyles.green` otherwise. The threshold stays at 0.2.

I could write small adapter methods that keep the old names alive on top of the new ones. That would leave the screen looking untouched, but it would split the codebase between two vocabularies, and the other screens have clearly gone the other way. One consistent API is easier to read than a compatibility layer that only this screen uses.

One spot deserves care. The top bar used to go through `asPanel()` and then call `addX` twice, once with the negative status bar height and once with 200 times the screen ratio factor. The score label also used `addX(-10)`. In the new API these become `setZ` calls, and the time label and pause button already call `setZ` directly. The old name sounds additive and the new one sounds absolute. If `setZ` replaces the value instead of adding to it, the second call on the top bar would wipe out the status-bar offset. I still need to check what `setZ` actually does on that builder before trusting the chained form. The score label's single offset doesn't have this problem.

Nothing else in the file should move. The keyframe tracks, the `Group` clip and its `AnimationPlayer` hookup, the comments about slot ordering, and the `spacedX` slot formula all stay unchanged. I still need to look through the rest of the project for any other caller of the removed names, and check whether any shared helpers this screen uses were renamed the same way.

Compiling the project is the first check. Beyond that, a test should fix the tint rule: a ratio below 0.2 gives `red`, exactly 0.2 and above gives `green`, and values outside 0 to 1 are clamped before the comparison. A visual or layout check on the top bar should confirm its vertical placement still accounts for both the status bar height and the fixed offset. It should also confirm the five item slots still sit at the spaced positions shifted left by 70.